When a rewarded video is requested but not ready, nothing is shown and the caller never gets a result, so the game waits forever. It should get a "load_failed" result right away. The banner ad should also be released on teardown like the interstitial.

Right now showVideoAd checks videoAd.isVideoReady() and calls showVideo only when it is true. Otherwise it does nothing. pendingVideoPosition keeps the pointId, and no onVideoFinished call follows. The only shown path that reports a result is onVideoRewarded, which yields "finish". A game that asks for a video before one has loaded therefore hangs with no answer. I add an else branch that calls onVideoFinished("load_failed"). I call it from the same place the ready check happens, so it runs on the same thread as showVideo, and I reuse the existing result path rather than inventing a separate callback. The comments need updating to match. A test should check that an unready video gives exactly one "load_failed" and a ready one gives none until the reward.

In the cleanup method, interstitialAd is destroyed and set to null, but bannerAd is left alive. I mirror that null check for bannerAd so a repeated teardown stays harmless. How onVideoFinished clears the pending position, and whether callers handle "load_failed", still needs a look.